The shared activity base class exposes helpers with misspelled names, `buildErrotHttpFormat` and `dinsmissProgressDialog`, and every activity calls them that way. The names should be spelled correctly everywhere so the code is easier to read, search and extend. Behaviour must stay unchanged.

In RegisterActivity, the worker thread calls mUserModelAction.register. On a ClientProtocolException or IOException it builds an error result through buildErrotHttpFormat, then hands the result to mHandlerUser. The handler's first step is dinsmissProgressDialog. Both helpers are inherited from QztActivity, probably. The misspellings are only in the names, so the fix is a pure rename to buildErrorHttpFormat and dismissProgressDialog.

I'm renaming outright instead of keeping the old names as deprecated aliases. Every caller is inside the project: LoginActivity, JobsListActivity, the resume and list activities, and likely more. Updating them all at once is simpler than carrying both spellings. The declarations in QztActivity also need renaming, and any caller I miss will fail to compile, so the build catches gaps. While I'm at it, the mHandlerWorkdedListLoad typo in WorkedListActivity gets the same treatment. No test logic changes. The check is that the project compiles and that register errors still show the same message and still close the dialog.